SelectionSortView exposes its "this sort is chosen" flag through isPrd/setPrd. The name is unclear and doesn't match the clicked field it wraps, so callers like the bids transfer controller read as cryptic when they pick a sort column. Rename the accessors to say what they mean, and update every caller so sorting behaves exactly as before.

In the transfer controller, when isDefaultSort is false, the orderBy builder checks sortViewTerm, then sortViewMoney, then sortViewAnnualRate. The first one whose isPrd() returns true sets sortTgt to period, amount or apr. isState() then chooses desc or asc. If none is chosen, orderBy stays empty. isPrd only returns the clicked field, so the name hides what it means. I want isClicked/setClicked to match the field, and the doc comment should say that onClick sets the flag and reset clears it. A deprecated alias would keep old callers compiling, but it would leave two names for one flag. A plain rename is cleaner.

Every caller has to move together. That covers this controller, ControllerBidsList (the same three-way check building investmentPeriod/investmentTotal/annualInvestmentRate), and any setPrd callers, which I still need to search for. Nothing changes in behavior: the check order, keys and directions stay the same. A test should check that each chosen view produces the same orderBy as before, and that nothing chosen produces an empty object.